The test that a boar gives up its charge when a wall sits between it and Dev is flaky. It waits a fixed number of ticks and then expects the charge to be over. The give-up check runs on a schedule that starts at a random tick, so the test sometimes fails. It should pass reliably.

Right now the outer test runs BoarAndDevBehindAWall, then calls game.tick(240), then runs ChargeGivenUp. ChargeGivenUp only asserts that the boar still targets player() and that boar.isDoingStuff() is false. The comment explains that a path is dropped at a check every 100 ticks, when the mob has moved less than 1.5 blocks. But those checks count from the start of the charge, and the charge starts on a random tick. So a fixed 240-tick wait can end before the check that stops it. The assertion cannot land after a new charge has begun, since the boar is less than 7 blocks from Dev.

Raising the fixed tick count would not fix this. It only shifts which runs fail. So I am dropping the blind tick and watching each tick inside ChargeGivenUp with tickUntil. First I wait up to 100 ticks for the boar to start charging. Then I wait up to 300 ticks for the charge to stop. After that I assert the target is still the player.

The failure messages include the boar's state, so a timeout can be diagnosed. The Javadoc moves the timing explanation onto the class.